The dispatcher classes still implement a home-grown deferred-value callback, `DeferredValue.Handler` with `onAnalyticsAvailable(ValueProvider)`. Analytics availability is now delivered through Firebase's own deferred-component mechanism, so these listeners no longer match what the SDK hands out. The project should use the Firebase inject deferred/provider contract everywhere a listener waits for a late-arriving component, dropping the local duplicate. The goal is one consistent handler signature that works with the SDK and keeps the current behaviour of storing and forwarding the provider.

Right now `DispatchListener` implements `DeferredValue.Handler` from the local `deferred` package. Its `onAnalyticsAvailable(provider: ValueProvider)` casts `target` to `o7.a_2`. While holding the lock on that object, it keeps the provider in `optional.c` when the placeholder is still in place. It then calls `optional.b.onAnalyticsAvailable(provider)` in every case. The local interface mirrors what Firebase already defines in `com.google.firebase.inject`. Having two parallel contracts means the handler cannot be passed to anything expecting Firebase's `Deferred.DeferredHandler`.

I will switch the supertype to `Deferred.DeferredHandler<Any?>` and rename the override to `handle(provider: Provider<Any?>)`, importing `Deferred` and `Provider` and dropping the `deferred.*` imports. I am using `Any?` as the type argument because the dispatcher is a multi-purpose class keyed on `kind` and already uses `Any?` for its other generic interfaces. The forwarding call becomes `optional.b.handle(provider)`, which requires `optional.b` to be typed as the Firebase handler too. I still need to check `o7.a_2` and change it. The synchronized block, the type check and the unconditional forward stay as they are, so the ordering guarantees relative to other code locking `optional` are unchanged.

The same migration applies to `CallbackDispatcher`, whose `handle` receives the provider and logs through `CrashLogger`. Any remaining callers that invoke `onAnalyticsAvailable` or construct a `ValueProvider` need to move over before the local package can go. A test should pin down two things. First, a provider delivered while the placeholder is present is both retained in `optional.c` and forwarded exactly once to `optional.b`. Second, when no placeholder is present, the provider is still forwarded.